The main screen's button click handler no longer fits the rest of the main screen and fails to build. It still uses the old binding class and old view names, an old `startConnection` call shape, an old area-limit flag and an old package-info helper. Start, stop, share, rate and the dismiss-overlay-and-toggle action should work against the current main activity and layout. The handler must compile again, and each button must do what it did before: start or stop the connection, honour the area limit, and hide the native-ad guide overlay before toggling.

Right now this listener switches on `action`. Case 0 calls `MainActivity.startConnection(host, null, new StartServerLambda(host), 1)`. Case 1 checks `AreaLimitConfig.limited` before a similar call with a trailing 2. The share and rate branches read `LogUtil.getPackageInfo(host).packageName`. The default branch casts `getBinding()` to `MainBinding` and works on `progressView` and `startButton`. Other main-screen code, such as `ServiceStateObserver` and `NavClickListener`, is moving to `ActivityMainBinding`. `MainActivity` now shows `layNativeAdSetting` and `nativeView`, plays the animation, and wires `nativeView` to `ActionClickListener(this, 6)`. So this listener points at names that no longer line up.

The fix is to follow the current shapes and not add shims. I'll import `databinding.ActivityMainBinding` and cast to that. In the default branch I'll cancel the `nativeView` animation and hide both `layNativeAdSetting` and `nativeView` before `MainActivity.toggleConnection(host)`. That mirrors what `MainActivity` shows, where the old code touched unrelated views. The trailing int on `startConnection` is unclear, and `null` stood in for the unused callback. I'll call the two-callback form and pass `UnitSupplier.INSTANCE` for the slot that does nothing. Case 0 keeps `StartServerLambda` in the second slot, and case 1 keeps `StopCheckLambda` in the first. The exact signature still needs a check in `MainActivity`. Keeping a no-op object and not a null probably avoids a null check at the call site. The area-limit check reads `AreaLimitConfig.inLimitArea`, and package lookups go through `LogUtil.getPackageInfo2`. I need to confirm that this returns the same `PackageInfo` data, so the share text and store link do not change.

Order matters in case 1. The limit check must still come first and show `showErrorDialog()`, and the connection must not start. In the default branch the overlay has to be hidden before the toggle, so it does not linger over the status UI. The `xnx` calls and `Messages.getString` lookups stay as they are.

Other files that still cast to `MainBinding` or call the old `startConnection` form will need the same update, and I should search for them. A test should pin these down. Action 0 starts a connection with the start callback. Action 1 shows the error dialog when `inLimitArea` is true and otherwise starts with the stop-check callback. The default action leaves `nativeView` and `layNativeAdSetting` gone and toggles the connection once.